On the player screen, the share/download dialog starts a download but never reports on it. The percent text and progress bar stay put, a finished download is not recorded, and the share button never appears. The dialog's cancel button does nothing. Leaving fullscreen collapses the video area instead of returning it to its normal height. The "other videos" grid is requested with fixed parameters instead of the user's chosen language and category. The wanted outcome: visible download progress, then sharing to the chosen target; a working cancel button; the normal player height after fullscreen; and a grid that matches the user's selection.

Right now the download in showShareDialog gets an anonymous l8.b_2 listener whose b, d and h methods are all empty. The bytes arrive, but nothing touches percentText or the progress bar. Nothing calls likesStore to record the file, and the share layout and button stay hidden. Because the dialog's cancel card has no click listener, the user has no way out except the dialog's own dismissal behaviour. Separately, videoLayoutHeight is declared and used when fullscreen is switched off, but nothing ever assigns it. So it stays 0, and both fullscreen handlers set the video layout's height to 0 on the way out.

For the height, I will read videoLayout.getLayoutParams().height in onCreate, right after the view is found and before any toggle can change it. Whatever the XML gives is what comes back: a fixed pixel size, or a negative MATCH_PARENT/WRAP_CONTENT constant. I am also renaming preview to videoLayout, since it matches the view id and the comments that describe it, and prgDialog to progressDialog. Every use inside the anonymous VideoViewCallback and in the activity's own onFullscreenToggled has to follow the rename.

For the download, I will replace the empty anonymous listener with a named static class. It holds the activity, shareType, the dialog, the percent text, the progress bar, the share layout and the share card. On start it resets to 0%. On progress it shows current*100/total, but only when total > 0, because a server without a content length would otherwise divide by zero. With no length the text simply waits. On completion it forces 100%, calls likesStore.addDownload with the video id, title, thumb and task.getFile().getPath(), shows the share layout, and wires the share card to an ActionClickListener carrying shareType and the dialog. On error it shows a short "Download failed" toast and dismisses the dialog. Several things need checking here: that l8.b_2 really declares progress, completed and error with these signatures, that a8.c_2 has getFile(), and that ActionClickListener has a constructor taking this listener, an int and a Dialog. I also need to confirm these callbacks run on the main thread before they touch views.

The grid request gets the same treatment. The anonymous Callback passes itself into CategoryPlayItemClickHandler. OtherAdapter now expects that handler to wrap a PlayerActivity.PlayerCallback, so the callback has to be a named static class holding the activity. Its body stays the same: only a non-null body with status 1 hides loadingAnimation and sets the adapter, and a failure does nothing. I am switching the query arguments from REQUEST_PARAM/REQUEST_EXTRA to AppConstants.languageCode and categoryId, so the grid follows the user's selection. I am also calling Retrofit's create instead of the unclear b. The same goes for the share paths: FileProvider.getUriForFile replaces the unclear FileProvider.b in all five branches.

I considered keeping anonymous classes and just filling in their bodies. But the click handler and adapter contracts name the callback type, and a named listener with explicit fields is easier to exercise in isolation. Unlike the fragments' callbacks, the player callback does not check whether the activity is still alive. That is worth a look, but it is not part of this fix.

A test should pin down several behaviours. Toggling fullscreen on and then off restores the layout's original height, not 0. A progress call with total 0 leaves the text unchanged, while one with a positive total shows the right percent. Completion records the download and makes the share layout visible. An error dismisses the dialog. Tapping cancel dismisses the dialog. The grid request carries languageCode and categoryId.